The shared test helper can only log in as the seeded student 13800000001. Teacher-only features, such as recording a voice note on a question, can't be tested by signing in as a real teacher. Tests need to log in as any seeded account through the normal login screen.

Right now `logIn()` in `AppTest` builds a `LoginActivity` and switches to the password form. It types the fixed phone 13800000001 and password 123456, ticks the agreement, submits, and returns the next screen. The voice-note test gets around this by logging in as the student and then forcing `user().setType("t")`. That skips whatever the server returns for a teacher, such as the member type the user bean will now carry. So the test can't confirm that the record button shows up for a genuine teacher.

I'll add an overload that takes a phone and a password. I'll keep the no-argument `logIn()` delegating to it with the old values, so existing tests don't change. I'm not adding a separate teacher-specific helper, because a parameterised version keeps one login path. The voice-note test can then log in as the seeded teacher 13800000003 with teach123 and check that `iv_edit` is visible. The student test should check that it is gone.